The Home screen's background grid code is hard to read because its names describe the wrong things. The variable called `totalRow` is really the number of columns. `height` holds a row count, `width` holds the square cell size, and `tvVerticals` holds every background text view, not a vertical subset. The layout-param names are just as opaque. Anyone tuning the grid or the blink animation has to reverse-engineer what each name means. Rename them so they say what they hold, keep the comments in step, and leave the screen looking and behaving exactly as it does today.

The grid builder in `makeBackGround` works out the cell size from the screen width divided by a fixed count of 30. It then divides the screen height by that cell size to get how many rows fit. For each row it makes a horizontal LinearLayout and fills it with 30 cells, each a RelativeLayout wrapping a TextView. Every TextView goes into one list. After the grid is built, the list is shuffled, `shuffleAndAnimate` blinks the first 30% of it, and `doItAgain` re-randomizes the text of that same leading 30% every 500 ms.

The logic is sound, but the names are off. `totalRow` is used as the inner loop bound, so it is the column count. `height` comes from `screenHeight / width` and bounds the outer loop, so it is a row count, not a pixel height. `width` is used for both dimensions of each cell and as the row height, so it is a cell size. `tvVerticals` collects every cell, row by row, so nothing about it is vertical. The param objects `linImageParm`, `linImageParm_T` and `relImageParm_T` have nothing to do with images. They are the row params, the cell params and the text-fill params. I'm renaming them to `columns`, `rows`, `cellSize`, `backgroundTVs`, `rowParams`, `cellParams` and `textParams`.

I'm keeping this a pure rename and not restructuring anything. The point is that a reader can trust the names without having to check that nothing moved. So the arithmetic, loop bounds, gravity flags, alpha values, animation timing and shuffle order all stay exactly as they are. The comments that quote example figures, such as 36 px cells, 53 rows and 477 cells per tick, remain correct. One comment mentions `width` by name, so it has to say `cellSize` instead, or it will point at a variable that no longer exists. The integer `size() * 3 / 10` bound in both the tick loop and `shuffleAndAnimate` is untouched apart from the list name.

The list field has no access modifier, so it is package-visible. Before renaming it I need to search the project for any other class that reads `tvVerticals`. `Home` is the likely candidate, since it removes the handler task in `onDestroy`. If anything else references the field, it has to be renamed in the same change or the build breaks. `index` and `mHandler` keep their names, so nothing that touches those needs to change. I'm doing matching naming cleanups in a few other classes at the same time, such as the keyboard enable parameter and the hint and answer dialog text views. None of them cross into this class.

On edge cases, a rename shouldn't change any of them, and I should confirm it doesn't. The division by the cell size still behaves the same on very narrow screens. The comment describing that case keeps its meaning with the new name. An empty list still means the loops in the ticker and in `shuffleAndAnimate` don't run. The Java compiler catches any missed local reference. A missed reference in a comment is the only thing it won't catch, so I'll reread each comment in the method.

As for verification, there's no behavior to assert beyond "identical". I'd check on a device or emulator that the Home background shows the same number of rows and 30 columns of square cells. About 30% of them should blink at full opacity while the rest stay dim. The blinking cells' characters should keep changing every half second, until the activity is destroyed. A test that counts the children of `home_back_lin` and of each row, and the size of the list, would pin the grid dimensions if I wanted something automated.